In HeadsetVolumeHandler, the field that holds the VoiceCommandController is called sessionState. The activity assigns it from a variable named uiManager, so the two names don't match. Readers of the headset code can easily take it for session or playback state. The field should be named after the object it actually holds, so that the headset-ready logic reads clearly.

HeadsetVolumeHandler has a public field of type VoiceCommandController named sessionState. The code uses it only to flip its ready flag. It sets ready to true in markHeadsetReady and when the headset-connected case is handled, and to false at the start of stopTrackingAndLimitVolume. The activity wires it with volumeHandler.sessionState = uiManager. The name suggests playback session state, and that is misleading: the handler also deals with a real VideoSession through playerController.session, so two different things look like "session". I'm renaming the field to uiManager to match the activity's variable, rather than introducing a wrapper or changing the type, because this is only a naming fix.

The field is public, so every use has to change at once. That means the three ready writes inside the handler and its nested classes, and the assignment in AcVrPlayerActivity. I should also search the rest of the project for other sessionState reads on this handler, since an outer class could reference it. Behavior does not change, so the existing behavior is what matters: ready still goes true on connect and false when tracking stops and volume is limited. Compiling is the main check, and the existing headset tests should keep passing.